The hamburger menu presenter cannot be built or tested as it stands. Its RxJava chains and Timber logging call members with short, unclear names in place of the library's real scheduler, threading, error-handling and logging methods, so the presenter does not resolve against the RxJava and Timber APIs the project uses. The menu must load, refresh and run item actions off the main thread, deliver results on the main thread, log failures, and report errors to the view. It should also work under unit tests that replace the IO and main-thread schedulers, as the new presenter tests do.

Today the presenter's four Rx flows are the click logging in logHamburgerMenuItemClick, the menu load in initMenu, the item lookup in executeMenuItem, and the refresh branch of onRefresh. They hang off calls like `.p(Schedulers.c())`, `.l(...)`, `.m { }`, `.t(...)` and `.n(...)`, and the error handlers log through `Timber.d.e(...)`. What these names are meant to be is unclear. They are not the scheduler and operator names of RxJava 1, which the other presenter tests use through `rx.Observable`, `rx.Completable` and `RxJavaHooks`. They are also not Timber's static logging call. So the file does not line up with the libraries it depends on.

The surrounding code shows what each call has to be. The comments in initMenu and onRefresh, and the way results go to `view?.showMenu` and `view?.performMenuAction`, make the intent plain. Work runs on the IO scheduler and results come back on `AndroidSchedulers.mainThread()`. I will write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I pick `Schedulers.io()` over any other scheduler because the new presenter tests override exactly the IO scheduler, through `RxJavaHooks.setOnIOScheduler` and also `RxJavaPlugins.setIoSchedulerHandler` in the sweeps test. They replace the main-thread scheduler through `RxAndroidPlugins`. If I used some other scheduler, a test would escape those hooks and race the assertions.

The click-log chain needs extra care. Its comment calls it fire-and-forget: the result is dropped and the subscription goes to `addDetachSubscription`. It is subscribed with a bare `subscribe()` and has no error callback. If the log service fails, that error would go unhandled. A logging failure should never affect the menu action. So I put `onErrorComplete { true }` before `subscribe()`, which turns any error into completion. I could add an error consumer to `subscribe` instead, but that adds a callback that does nothing useful. The predicate form makes the intent clear: swallow everything.

For the error handlers I switch to `Timber.e(throwable, message, args)` and keep the same message text and the `%s` argument for the menu item id. The rest of each handler stays as it is. initMenu still clears `menuInitialized` so a later call can retry. The refresh branch still leaves the flag set, as its comment says. Every failure still calls `view?.showError(ERRORS.UNKNOWN_GENERAL_ERROR.code)`. I leave `subscribeObservable` and the `Action1` callbacks alone.

Other presenters in the project probably use the same unclear call style. The new Home and Sweepstakes wall tests suggest they get the same treatment alongside this one, but that still needs a look file by file. The presenter's constructor and its use cases (`mFillHamburgerMenuUseCase.menuContent` and `mGetHamburgerMenuItemUseCase.getMenuItemById`) keep their signatures, so call sites should not need to change.

A test for this presenter should follow the new tests. It should hook the IO and main-thread schedulers to immediate ones and build collaborators as reflective proxies that record calls. Then it should check a few things. initMenu shows the menu config once and a second call does not reload it. After a failed load, initMenu loads again. onRefresh with an initialized menu calls showMenu, and after a failure it shows the error without resetting the flag. executeMenuItem passes the item's action to performMenuAction. A click-log service that errors still lets the action go through and throws nothing.